Device track history can only be read from HBase today, while the TDengine (taos) store also holds the farm_can data. Callers need the same history query against taos. It should filter by device and time range, page forward or backward, and resume from a previous rowKey.

The taos mapper today has only a generic select that takes a raw "${sql}" string. Other taos queries, such as images, fill placeholder templates and then pass the whole string through. For history, the inputs are a device id, two timestamps, a direction flag and a page size. Building that by string concatenation invites quoting trouble. So I want a dedicated mapper method using a MyBatis script with bound #{} parameters. The SQL lives in Constant so it matches the existing taosSelectImagesSql pattern. A dynamic <if test='reversed'> switches the order to desc. The comparison operators are escaped because the statement is XML inside <script>.

The service turns Date values into "yyyy-MM-dd HH:mm:ss" strings. It narrows the start time, or the end time when reversed, from the timestamp part of startRowkey. It defaults pageSize to 100000. It then builds rowKey as did_rowTime. The bound is inclusive, so a resumed page repeats the boundary row. Tests should check ordering in both directions, the resume behaviour including that overlap, and column values such as GPSLat.